The device helper utilities, and the network helper next to them, are hard to read and review. They call Android APIs with bare literals: raw service-name strings, raw intent action strings, raw integer intent flags, a raw package-info flag and a raw dimension unit. Comments exist only to explain what those numbers mean. Anyone checking the Play Store launch flags or the screen-size lookups has to convert numbers in their head. I want these call sites to say what they mean through the platform's own names, with exactly the same runtime behaviour as today.

Right now MachineUtil passes hard-coded values straight to framework calls. The screen-size helpers and the keyboard-hide helper call getSystemService with "window" and "input_method". The URL-opening and market-opening paths build intents with the literal "android.intent.action.VIEW". spToPx passes 2 as the unit to TypedValue.applyDimension. The package-installed check passes 1024 to getPackageInfo. The market launcher adds 524288 and 1073741824 when it has an Activity, and 268435456 and 32768 otherwise. Comments above several of these exist only to decode the numbers, which shows the code doesn't explain itself. NetworkUtil has the same habit with "connectivity" in getActiveNetworkInfo.

The need is readability and reviewability, not a behaviour fix. Each literal equals a platform constant. "window" is Context.WINDOW_SERVICE and "input_method" is Context.INPUT_METHOD_SERVICE. "connectivity" is Context.CONNECTIVITY_SERVICE, and the action string is Intent.ACTION_VIEW. 2 is TypedValue.COMPLEX_UNIT_SP. The four flags are FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. 1024 is PackageManager.GET_SHARED_LIBRARY_FILES. Using the named constants makes the code carry the meaning, so most of the decoding comments can go.

The code itself suggests another route: keep the literals and grow the comments, the way spToPx and the market launcher already do. I'd rather not. Comments drift, and they don't let the IDE or lint check that the right value is used. Another option is defining local constants in the class, but that duplicates what the SDK already exports. So I'll reference the SDK constants directly. Where a comment still says something the name doesn't, I keep it. spToPx keeps its note that the cast truncates while dpToPx rounds. The non-Activity branch of the market launcher keeps a short note that such a context needs FLAG_ACTIVITY_NEW_TASK.

The main risk is changing a value by accident. Every replacement has to resolve to exactly the same string or int, so results don't shift. That covers service lookups, resolved intents and flag combinations, and the truncating behaviour of spToPx. The getPackageInfo flag is worth noting. Swapping 1024 for its named constant keeps the call identical, and the name now makes plain which flag is being requested. Whether the installed check needs that flag at all is a separate question for later; here it stays the same value. The null checks on the WindowManager, InputMethodManager and ConnectivityManager results are untouched.

Imports need care. MachineUtil already imports Context and Intent, so only PackageManager has to be added. TypedValue is already used, so it should already be imported. NetworkUtil doesn't import Context yet and needs it added. It would also be worth searching the rest of the project for other getSystemService calls with string names or raw flag integers, so the codebase stays consistent. I'd handle any found separately rather than assume they exist.

Since nothing should behave differently, a test should pin the current outputs. For the market-opening helper, it should capture the started intent and check the action, the target package and the exact flag set. With an Activity context that is new-document plus no-history. Otherwise it is new-task plus clear-task. A test on spToPx should confirm it still truncates rather than rounds. A check on the installed-package helper should confirm getPackageInfo still receives the same flag value. These guard against a constant being swapped for a similar-sounding one.